The settings converters and related startup classes perform their null checks through `gsmType.runtime.checks.Preconditions`. The project wants the standard Kotlin runtime null checks used throughout, so that these classes depend on one common helper instead of the separate checks library.

Right now `StringConverter.convert` checks its `value` argument with `Preconditions.checkNotNull`. It then wraps `ValueFactory.ofString(value)` in `Optional.of` and checks that result with `Preconditions.checkNotNullExpressionValue` before returning it. The same pattern shows up in `IntConverter`, `LongConverter`, `Setting`, `ValueFactory` and `AppInitializer`. I want every one of these call sites on `kotlin.jvm.internal.Intrinsics`, which has `checkNotNull` and `checkNotNullExpressionValue` with matching shapes. That makes it a mechanical swap: change the import and change the receiver, with the arguments, messages and control flow left as they are. The one place that doesn't map directly is `checkNotNullResult` in `AppInitializer.ConfigProviderImpl.getString`. I'll use single-argument `Intrinsics.checkNotNull` there.

The exception type or message text thrown by the Intrinsics calls may differ from what Preconditions threw. Any test that asserts on those needs a look, and I'll make sure the Kotlin stdlib is on this module's classpath. For `StringConverter`, a test should check two things: a null input fails fast, and a non-null string comes back as a present `Optional` holding a `StringValue`.